Several test helpers each carry their own copy of the code that calls the fake backend as the signed-in user, and the copies differ in headers and error handling. The tests should share one way of making these calls so they behave alike and stay easy to maintain.

Today TrackedTrip.get opens an HttpURLConnection to the backend's base URL plus the path, sets the Authorization token, throws an IOException naming the path when the status is not 200, and parses the body as JSON. SignedIn, Home, SiteData and Schedules have near-identical copies. Most of them skip the status check, and SiteData's POST sends no Content-Type while the others do. I want every helper to delegate to shared get and post methods on TestApp that take the backend, path, token and, for POST, the body string. I prefer that over one of the existing per-class helpers because none of them can be reached from all the test packages.

The shared get must keep TrackedTrip's behaviour of failing with a clear error on a non-200 answer, so that this file does not quietly lose the check. TrackedTrip.get becomes a single delegating line, and its imports of HttpURLConnection, URL and StandardCharsets go away. A test should pin down that a failing backend call still surfaces as an IOException naming the path, and that the trip data still parses as before.